When the server answers with an error status or an empty body, the request-tracker details screen crashes or misbehaves, because it reads a null response body. Such responses should be handled the same way as a failed network call, so users see the usual error handling.

Right now `RequestTrackerResponseCallback.onResponse` takes `response.body()` straight into `res`. It hides `pbLoadingDetails` and then inspects the body. Retrofit calls `onResponse` for any HTTP reply, including 4xx/5xx, and in those cases `body()` is null. So the later field access probably throws a NullPointerException instead of showing an error. The same pattern appears in many sibling callbacks: feedback, recharge, OTP, balance history and others.

I'll add a guard at the very top of `onResponse`. If `body()` is null, it calls `onFailure(call, new HttpException(response))` and returns. This sends the case through the existing failure path, so I don't copy error handling inline. It also assumes `onFailure` already hides the spinner, which I still need to check. I'll apply the same guard across the other callbacks. A test should feed a non-2xx response with a null body and assert that `onFailure` runs and nothing crashes.